The base classes and presenters now use a revised contract. Event payloads can be null, and request callbacks are named onSuccess and onFailure instead of success and fail. The user book list fragment still uses the old signatures, so it no longer compiles against them. It needs to match the new contract and keep its load, refresh and error behaviour as it is.

The fragment overrides onDataSynEvent with a Pair<String, Any> parameter. The base class's hook now takes Pair<String, Any?>, so this override no longer matches, and I widen the parameter to match. The when branches on event.first probably still work. Any branch that casts or reads event.second needs a look, because the value may now be null.

The fragment calls requestUserLoveBook with the named arguments success and fail. Those names no longer exist on the presenter, which probably renamed them to onSuccess and onFailure, the same rename other callers are getting. I only rename the arguments; the lambdas stay as they are. A successful load still clears the list on page 1, appends the results, stops the refresh, hides the error view and updates the empty view. A failure still shows the toast, stops the refresh and marks load-more as having no more data. There is no logic to test here. The check is that the project compiles and that a refresh followed by paging still behaves as before.